Collection helpers across the codebase are called through the cryptically named Nr class, where names like M0 or d1 say nothing about what they do. The wanted outcome is calls to the standard Kotlin collection functions by their readable names, so the code is understandable and has no dependence on an opaque helper.

In StateTask's default branch, the code first sets the MutableState in second to TRUE. It then builds a combined set from the two TreeSets in first and fourth by calling Nr.M0 and stores that set in the state held in third. From the variable name and the surrounding comment, Nr.M0 is probably the set intersection. Neighbouring sites make the same kind of replacement: d1 becomes sortedWith, e1 becomes take, Y0 becomes plus, and J0 and Q0 become first and last. So I'll call CollectionsKt.intersect directly and add the kotlin.collections.CollectionsKt import. I'm not adding a local helper, because the standard function is what the name implies and keeps the call sites uniform.

I still need to confirm that M0 really behaves as intersect does. That means it should return a set of the elements common to both, with iteration order following the first collection, and not a union or difference. Nothing else about the branch changes: the TRUE assignment still happens before the set is computed, and it still returns Unit.INSTANCE. A test should pin down that third receives exactly the common elements of two overlapping TreeSets, and an empty set when they are disjoint.